When a cover layer is run more than once and the number of input rows changes between runs, the per-row water and ET totals keep the size from the first run. That gives wrong results or index errors. Each run should also start without stale cover-type raster data from earlier runs.

Right now the per-input-row buffers TotalWaterPerInputRow and ETPerInputRow are allocated only when null. After the first run they keep whatever length NumInputRows had then, even if GetRun().GetTotalInputRows() later returns a different value. A larger input means indexing past the end. A smaller one leaves extra slots that are probably read or summed later. I'll keep the reuse but reallocate whenever the existing length differs from NumInputRows. That avoids churn on repeated runs of the same size. Always reallocating would also work, but it throws away the reuse the code clearly intends.

Separately, this initialization resets CoverTypeIDGrid, setting it to null when no path is given, but it leaves CoverTypeIDRaster alone. A raster derived from an earlier run's grid can then survive into the next run. I'll null it next to the grid handling so it gets rebuilt, and I still need to check where it is lazily created. A test should run the layer twice with different input-row counts and check the array lengths and totals. It should also confirm the raster is regenerated.